In DBFINEDORDataInterfase, the segment lookup helpers still cast every value they read from their maps. The compiler and IDE flag these as redundant casts, and they hide the element types the code really relies on. The lookups should read cleanly, without the casts, so the file compiles without these warnings and the types stay clear to readers. Behaviour must stay exactly the same.

Today the segment index helpers, segmentoMult, segmentoPadre, segmentoFactorMult and segmentoFactorDiv, each call get on a map and cast the result to Integer or Integer[]. The same goes for the segmentos lookup used to resolve an index. The casts are redundant only if those fields are already declared with generic value types, Integer for segmentos and the factor maps and Integer[] for segmentoMult and segmentoPadre. I still need to check the field declarations. If any of them is a raw Map or HashMap, dropping its cast breaks compilation, and the fix would be to parameterize that declaration rather than keep the cast.

Once the types are confirmed, removing the casts changes nothing at runtime. Each helper keeps its null check and the same fallback: -1 for the Integer lookups and an empty array for the array ones. segmentoFactorMult and segmentoFactorDiv still return -1 through autoboxing. No other file needs changing, as long as nothing puts values of another type into these maps, which generics would already prevent. Existing tests that cover segment resolution should pass unchanged. A useful check is a lookup with a key that is missing and one with a key that is present, to confirm the fallbacks and the values returned stay the same.